Profile_Fragment, the profile screen with the country dropdown, security questions and vehicle fields, does not compile. Its background tasks and the spinner listeners kept outside it call Java-style setters and helper accessors on the fragment that do not resolve. Several task handles are typed too narrowly for the tasks assigned to them. The fragment is handed over as a location listener without being one. Nullable contexts reach constructors that need non-null ones. I want the screen to build again with its loading, saving, logout and location behaviour unchanged, so the profile page can ship.

The fragment has onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled, but the class only extends Fragment. Anywhere the fragment is passed as a LocationListener, which is probably a requestLocationUpdates call, fails to type-check. The fix is to declare LocationListener on the class and mark those four methods override. Their bodies stay as they are, so the zero-coordinate handling in onLocationChanged does not move.

Most of the other errors come from code written against Java-style accessors. GetSettingsTask.onPostExecute calls setProfileImage, setIdType, setFullName, setCountry1 and so on. ImageUploadTask.onPreExecute calls setSaveStatus. The fields are Kotlin properties, and saveStatus is private, so none of those setX methods exist. I could rewrite every call site as a plain assignment. But the calls are spread through long task bodies, and small setters on the fragment leave those bodies alone. Each setter has to write the field it is named after. setFullName writes the lower-case fullName, while setCountry1 writes Country1, so I need to check the pairing field by field. I give each one a @JvmName with a trailing underscore. If a property is not private, Kotlin already emits a JVM setter with the same name and signature, and the two would clash. Kotlin callers use the source name, so the suffix does not reach them. setSaveStatus needs no rename because saveStatus is private.

The spinner listeners that now live outside the fragment need a way back into it. ItemSelectedListener(this) keeps the handler that onCreateView put on the country dropdown, so the fragment exposes it as countryDropdownListener, read straight from dropdown_country. The listeners created from GetSettingsTask and QuestionOne write spinvalue and read the question dropdowns. Each of those inner classes gets a fragment getter returning this@Profile_Fragment, which avoids widening what the constructors take. GetLogoutTask refers to isNetPresent, which does not resolve. I add it as a getter over mAmberUtils.isInternetWorking(activity!!). When offline, no logout request is sent.

For the handles, async_configure is assigned Country(context).execute(). That is not an AsyncTask<String, Void, Boolean>. async_save and async_addnewcar probably hold differently parameterised tasks as well. Star projections let them hold any task. I still need to check that nothing reads a typed result back through these handles; cancel and status checks work either way. Image_upload and securityQn keep their exact types.

Two constructors need non-null contexts. Country takes a Context, but GetSettingsTask holds a Context?, so I pass context!!. PostDataHelper in GetLogoutTask gets activity!!. Both now throw when the value is null, where before they would not have compiled at all. The activity!! in doInBackground and in isNetPresent relies on the fragment still being attached. Tasks that run past detach are worth a separate look, but that is outside what I am fixing here. Separately, the help-me ProfileFragment beside this class is a different screen with its own layout and view models, so none of this touches it.

A test should first pin down that the project builds and that the fragment is a LocationListener. For the setters, it should construct the fragment, call a sample through their Kotlin names (setFullName, setCountry1, setRegistrationNumber, setSaveStatus) and assert that the matching fields hold the values. That catches any setter wired to the wrong field. Assigning a task of another generic shape to async_configure should compile. A check on GetSettingsTask.fragment and QuestionOne.fragment returning the owning instance confirms that the outside listeners write into the right fragment.